The hours picker is the only content fragment still keyed by a string fragment type, while the fragment factory contract now expects integer fragment types. The hours picker should get an integer identifier from the shared fragment constants so its factory registers and resolves like every other content fragment.

Right now the hours picker factory returns FragmentTypes.HOURS, a String, from getFragmentType. The shared enum ContentFragmentType has no entry for it. Every other content fragment gets its id from an ordinal exposed in FragmentConstants, such as NEWS_FRAGMENT. The enum's own comment warns against inserting, removing or reordering entries, because that shifts every later value. So I append HOURS_PICKER_FRAGMENT after NEWS_FRAGMENT. That keeps all existing numbers stable. I also update the comment's range from "0 to 68" to "0 to 69".

I then expose the new ordinal as hoursPickerFragmentType. The factory initializer needs to change so getFragmentType returns an int and uses FragmentConstants.hoursPickerFragmentType. Its import and Javadoc change with it. Any remaining callers of FragmentTypes.HOURS probably need a look too.

A test should pin down three things. The existing constants keep their values. The new constant equals 69, at the end of the range. No two constants collide.